The search-highlighting logic for the chapter, author and comic series lists is copied into each adapter. The same loop escapes the text and wraps matches in bold underline in three places. That makes fixes easy to miss in one copy. The three lists should share one implementation and render exactly as they do today.

Each adapter builds a case-insensitive regex with one capture group around the alternated query words. ChapterListAdapter, AuthorListAdapter and ComicSeriesAdapter then each run an identical Matcher loop. The loop HTML-encodes the text between matches with TextUtils.htmlEncode and wraps each match's group(1) in <b><u>. It appends the encoded tail, and Html.fromHtml gets the result. The escaping means the only markup Html.fromHtml sees is what the loop adds, and that rule should live in one place. I'll move the loop into a static helper in CommonUtils that takes the text and the regex, and document that escaping guarantee. Building the regex stays in the callers, since each builds it slightly differently, so the helper keeps the group(1) assumption.

The callers keep their current null handling. AuthorListAdapter keeps its displayName null check and ComicSeriesAdapter keeps its title check, so the helper never sees null. Each adapter no longer needs its TextUtils and Matcher imports, but keeps Pattern. CommonUtils needs those imports instead. A test should pin down several cases: text with no match comes back fully escaped, several matches are each wrapped, input with angle brackets or ampersands is escaped both inside and outside matches, and a match at the very start or end is handled.